The encoding helper in VU leaves space, '&', '=' and the other characters from 0 to 255 unescaped, so values containing them break query strings or form bodies. Every character outside the plain ASCII letters, digits and a few safe punctuation marks should be percent-encoded as UTF-8 so values survive transport.

Today the loop copies any char from 0 to 255 straight into the buffer and percent-encodes only chars above 255, by their UTF-8 bytes. So a value like "a b&c=d" passes through unchanged and the receiver splits it into the wrong parameters. Latin-1 chars such as 'é' also pass through raw instead of as UTF-8 bytes. I'll invert the test and whitelist instead: ASCII letters, digits and "-_.~*" are copied, and everything else goes through the existing UTF-8 byte encoding. Narrowing the 0–255 range would not work, because the set of characters to escape is scattered across it.

Once control characters and ASCII punctuation are encoded, some bytes are below 0x10. The current Integer.toHexString(k).toUpperCase() would turn a newline into "%A", so I'll format each byte as two zero-padded uppercase hex digits. A test should check space → %20, '&' → %26, '=' → %3D, newline → %0A, 'é' → %C3%A9, and that "-_.~*" and alphanumerics are unchanged.